The new-creation and new-forum-question screens each repeat the same start-up and picture-removal code. On opening, each empties its cached picture file, fills the author's name and role from the signed-in user, and hides the picture preview and its delete button. Removing a picture means deleting the file and hiding the preview again. Because the two copies can drift apart, one form could end up behaving differently from the other. Both forms should share this behaviour and keep it exactly as it is today.

Today NewForum and NewCreationCommon each build a File in the cache directory ("forum.jpg" or "creation.jpg") and delete it. Each reads Session.user, and if a user is present, sets mname to the "name" value and msubname to the "role" value, then calls Pictures.show(null, post_image, del_image) to hide the preview. Their deleteImage methods delete the file and call Pictures.show(picture, ...), which hides the preview because the file no longer exists. Pictures already owns init, pick, show and the base64 encoding, so it is the natural home for the opening steps and the removal steps.

I'll add a start method to Pictures. It takes the activity, the file name, the two text views, the preview and the delete view, runs the same steps, and returns the File so each form keeps its picture field. I'll also add a delete method that deletes the file and then shows it. Start passes null to show, as the forms do now, so the preview is hidden whether or not the delete succeeded. A missing session still leaves the name and role views untouched. One ordering change: NewCreationCommon used to hide the preview after attaching the sheet and choosing the share audience. It will now happen earlier, inside start. That should not matter, but Sheet.attach and share probably don't touch the preview, and I should check that. Pictures now needs TextView, Session and JSONObject imports, and the forms can drop the Session import. NewForum can also drop its JSONObject import.

A test should check the following. On opening, a stale cached file is gone, the name and role match the session user, and the preview and delete button are GONE. After picking a picture and then removing it, both views are GONE again.